The affiliate search screen no longer builds against the current product item classes and search view model. Their data is now reached in property form, and the "not an affiliate" flag on a product is now named isAffliate. There is a second problem: when the screen opens with a query, it starts fetches straight from the launch extras, besides the normal search start. This can fire a source twice and append its results twice. The screen should compile again and show the same products and retailers as before. Each query should be fetched once per source.

Today each source in the screen is observed through a get-call on the view model: getCategory(), getBuzziProducts(), getJulieaProducts(), getAmazonProduct(), getViglinkProducts(), getCoupangProducts() and getNaverProducts(). Inside the observers, every row is read with getProductName(), getProductLink(), getProductImage() and the other getters, and each built product gets `affliate = false`. When a "query" extra is present, handleExtras also calls viewModel.getBuzziProducts(originalQueryText) directly. It then reads a "merchants" extra and picks callWithMerchant or callWithoutMerchant, and it falls back to callWithoutMerchant when that extra is missing.

The build break comes from the view model and item types. They now expose their LiveData and fields as properties. From Kotlin, the explicit get-call form no longer resolves, but the property names do: category, buzziProducts, amazonProduct, productName, productRetailer and so on. Because the boolean flag on the product type is now named isAffliate, Kotlin sees it under that name and not as `affliate`. I will switch every access to property syntax. I will not add forwarding getters to the view model, because that would leave two names for the same LiveData. I will also not rename the flag back, because other callers of the product type probably already use the new name. Both need a look before I settle on this.

The direct fetches in handleExtras are the part that changes behaviour. encodeQuery is called right after, and I expect it to be what starts the searches for the query. I need to confirm that it does, and that it applies the selected merchants the way callWithMerchant and callWithoutMerchant did. If it does, the extra calls only duplicate work. Only the buzzi observer clears its list (buzziItems.clear()) on each response. The juliea, amazon, viglink, coupang and naver observers append. A second round of responses would therefore show those products twice. The amazon chain is worse: AMAZON_CALL_COUNTER and AMAZON_PAGE_COUNT advance on every response, and a non-empty page requests the next one. Two chains would skip pages and throw the counters off. So the fix is to drop these calls, not to guard them.

Dropping the "merchants" branch means selectedMerchantsList is no longer filled from the launch intent here. I have to check that the retailer selection still reaches the requests by another path, probably the "merchants" result that the retailer picker returns. If it does not, a merchant-filtered launch would quietly widen into an unfiltered search. The path with no query still calls finish(), and ACTION and FROM are still read afterwards.

Some edge cases stay as they are. The coupang productId still goes through toInt(), and the naver price still goes through parseDouble. Both throw NumberFormatException on bad input, as their comments say. Viglink still adds each retailer once, because of the retailerList check. The category observer still keeps the previous array when the list is empty. None of this depends on property versus call syntax, so the behaviour should carry over as it is.

A test should launch the screen with a query and check several things. Each source's fetch should be requested once. Juliea and naver products should not appear twice. The amazon page counter should step by one per response, and the chain should stop at the first empty page. Every built product should have isAffliate false, with the merchant ids and currencies unchanged. A launch with selected merchants should still limit the search to them, and a launch without a query should finish.